In DefaultValueFactory, the locals that hold composition locals (firstLocal through fourthLocal) are typed as P0_2, a name that says nothing about what they are. They should carry the real Compose type, ProvidableCompositionLocal, so readers know what these values are.

Today several switch cases in DefaultValueFactory read a composition local into a P0_2 variable before returning some other value. This covers firstLocal from Ri.b_2.a, secondLocal from Ri.d_2.a, thirdLocal from Ri.f_2.a and fourthLocal from Ui.s_2.c. The variables are never used, and the case results (Ri.g_2.a, Ri.h_2.a, Ri.i_2.a, Boolean.FALSE) do not depend on them. Only the declared type is misleading. Other files are moving off these unclear names to State, MutableState, ScopeUpdateScope and ProvidableCompositionLocal, so this file should follow the same pattern.

I'll write the type out as the fully qualified androidx.compose.runtime.ProvidableCompositionLocal, the same form ComposeDialogs uses for localView, instead of adding an import. The catch is that the fields on Ri and Ui must be assignable to that type. I still need to check how they are declared, or this won't compile. Return values stay the same, so a test only has to confirm that cases 1, 2, 3 and 14 still return the same objects as before.